After an avalanche, the cleanup pass scans a large box of block positions around the center and often reads the same block state twice at one position. The scan should read each position's state once while clearing exactly the same blocks as now.

The loop walks x and z across twice mapRadius around the center and y from centerY up to centerY + 50, moving the mutable position m to each point. It then calls world.method_8320(m) once for the class_2246.field_10255 check and, when that fails and y is above centerY + 10, calls it again for the class_2246.field_10491 check. Over a box this size, that second lookup adds up. I'll read the state once into a local and test it against both blocks, keeping the short-circuit so that the height condition still guards the second block.

I can fold the position update into the lookup call because method_10103 probably returns the mutable position itself. I need to confirm that, since method_8501 still writes through m afterwards and m must point at the same place. Nothing else needs to change. A test should confirm that field_10255 is cleared across the whole scanned range, that field_10491 is cleared only above centerY + 10, and that both are replaced with field_10124.